The attendance code logs through several different entry points of the gentlylog library. The go-to-work slot status uses a logger held in a core holder class. The off-work slot status uses a manager constant. The clock-in and clock-out fragments call through classes with unclear one-letter names. The campus details screen uses yet another holder. Each call site depends on library internals that can move between releases, and the style differs from file to file. Every place should log through the library's single public facade, with the same tags and messages as now.

In GoSlotStatus, the late-check branch writes a series of debug lines under the "CCCC" tag. These cover the current time of day, the office clock hours, the parsed clock longitude and latitude, the device longitude and latitude, and the computed distance. Each one goes through LogHolder.logger.log, imported from com.ct.android.gentlylog.core. That reaches into a package-level holder and a static field rather than a public API. The related files reach the same library in three other ways. OffSlotStatus uses LogManager.LOGGER. The fragments call com.ct.android.gentlylog.b.a.a, whose meaning is unclear. TeacherCampusDetailsActivity uses a LogHolder from a different package. That spread is the real problem: any rearrangement inside the library breaks these imports one file at a time.

I'm moving every call to the static GentlyLog facade: log(tag, message) for plain lines and json(...) where the old code printed JSON. I could keep each file's existing holder and only fix the imports that break. That would leave four styles in place and keep the code tied to internals. One facade gives a single import and one form of call. In this file that means swapping the import for com.ct.android.gentlylog.GentlyLog and rewriting the seven log calls. Their tags and message strings stay exactly the same.

Nothing about the logic should move. The time comparison, the clockXy check on a non-empty string that splits into exactly two parts, the distance computation and the strict nowTime > officeClockHours comparison all stay as they are. Only the logging target changes. Apart from the files I'm editing together, I still need to search the project for remaining uses of the old holder, manager and one-letter classes so nothing is left on them. A check should confirm that everything compiles against the facade alone. It should also confirm that the late decision, on-time at exactly officeClockHours and late one second after, is unchanged.